The address screen reads the current position and whether delete is offered through an accessor named only `d()`, which hides what the code does. Those reads should use the ordinary current-value getter, so the screen is easier to follow and matches how nearby code reads state.

In the shown branch, the address screen takes `addressViewModel.latLng` and `addressViewModel.deleteAvailable` and calls `d()` on each to get the current value. It casts the results to `ud.f_2` and `Boolean`. The name `d()` is unclear. Code that changes alongside this already reads and writes state through `getValue()` and `setValue()`, for example in `ConfirmAction` and `DateVisibilityObserver`. So I use `getValue()` for both reads and leave everything else alone: the cast types, the `W(785158363)` group and the two references built from `vm`.

I still need to check that `getValue()` on these holders returns the same thing `d()` did. In particular, a value that has not been set yet should still come back as null rather than as some default. Later code in the branch probably copes with a null `latLng` or `delete`, and that handling should not be disturbed. A test should open the dialog with and without a stored location and confirm that the position and the delete option appear exactly as before.